The shop's system settings screen (NewTabSysConfigEditActivity) does nothing today. It never loads the shop's software settings from the server and cannot save them. Staff need to see each setting there, turn the on/off options on or off, and enter the numeric ones, such as items per page. A save should keep the values on the server and also update the settings the app holds locally.

Today the contract's Model for the system-config screen declares no calls, and the presenter has nothing that reaches the server. The screen is probably empty. I want a fragment in that activity. It builds one row per setting into the ll_config container: first the on/off switches (ischeck, negativecheck and the rest), then the numeric rows, starting with showpage. Each numeric row is a label plus an input. The data comes from get_sys_config, decoded from base64, and an empty string comes back when the result isn't "0". Submitting sends edit_sys_config, and a "0" result counts as success. On success the local Setting in UserManage should be refreshed so the rest of the app sees the new values without logging in again. The Dagger component needs an inject for the fragment, and the presenter's Model and View contracts need the matching methods.

The test belongs in StaffScreensTest, next to the shift test, so its doc comment should widen to cover settings. The test turns on the first switch (ischeck) and writes 20 into the tenth row, which is showpage, the first numeric row after the nine switches. It then submits. It should check that both values round-trip: the local Setting shows ischeck 1 and showpage 20, and the server's get_sys_config reply holds both as strings. It waits for the load to settle before editing so that fetched values don't overwrite the edits.